The new filter tests need to set up filters the way the host does: building a configuration element with named string parameters, and deriving new elements from templates. They live in a different package, and today they cannot reach the example host's configuration class or factory. Those should be usable from outside the example package.

PlanExample declares its nested Configuration class (a map of named string parameters implementing IConfigurationElement) and its CONFIGURATION_FACTORY (which makes a new element, copying the template's parameters when a template is given) with package-private access. The new filter tests sit in the filters package under internal.filters, not in the example package, so they cannot name either one. FilterByQuickQueryTest, for example, imports PlanExample.Configuration and calls setParameter on it to pass an "expression" to QuickQueryFilter.

I could copy a small configuration helper into the tests. But that would drift from the host's real behaviour, and these tests are meant to mirror how the host sets things up. So I make both members public and change nothing else. That means no behaviour change.

setParameter and getParameter probably need to be public too; I should check that. Compiling the three new filter tests is the real check.